The hospital marker list in the Baidu map activity behaves inconsistently. Each time the initialization routine runs outside the overlay path, it appends another copy of the hospital entry. The list should always hold exactly one hospital entry, whichever caller triggers initialization.

Right now initMarksData loads the marker bitmap and appends a new Info for the hospital to infolist. It does not reset the list. addInfosOverlay clears infolist itself before calling it, so that path is fine. The call from onCreate has no such guard, and any future caller would also have to remember to clear first. The doc comment admits this: the list holds one entry only "after the first fix". The invariant lives in one caller instead of in the function that builds the data.

I'll move the clear into initMarksData, just before the add, and drop the now-redundant clear from addInfosOverlay. I could instead add a clear to onCreate, but that keeps the same trap for the next caller. The comment changes to say that each call leaves exactly one entry. A test should call initMarksData repeatedly, and through addInfosOverlay, and check that infolist has size one with the hospital's coordinates and name.